Test helpers that store a schedule visit fail when the visit is already stored. One example is SyncRun's visit helper running after a test or an earlier step has seeded v-1. The duplicate insert then aborts the test. Seeding a visit should succeed whether or not the row already exists, so tests can be combined freely.

In SyncRun, the private visit helper runs a plain INSERT INTO ScheduleVisits for a given GlobalVisitID. The patient is fixed to 'pat-1' and every flag column is zero. Several other tests do the same seeding for "v-1" and "pat-1": PreferencesTest, NotesTest, PreferencesSaveTest, ClockInTest and the shared addNote helper. GlobalVisitID is probably the key of ScheduleVisits. So when two of these paths seed the same visit in one database, the second plain INSERT throws a constraint error and the test fails for a reason unrelated to what it checks.

I am switching all of these to INSERT OR IGNORE. Every caller writes the same fixed values, so keeping the existing row loses nothing. INSERT OR REPLACE is the other option, but it deletes and rewrites the row. It could also disturb rows that reference the visit. The Patients insert in ClockInTest stays a plain insert. A test should seed the same visit twice and confirm that there is still one row and no exception.